The base config request in AppViewModel always goes to one hardcoded endpoint. Tests therefore cannot point the app at a local config server to check how tabs, exit dialogs and cached config behave. The endpoint should be overridable, and the default should be kept in one shared place.

Today the refresh path in AppViewModel runs when the interval has passed or when forceRefresh is set. It stores the new last-update time and then posts the device id to a literal URL. Nothing can redirect that call, so a Robolectric test can only hit the real endpoint or nothing at all. The onFailed path backdates the last update by one interval so the next start asks again. A test should be able to check that against a server that is down.

I'll read the URL through System.getProperty("app.config.url", …). The fallback is a constant on com.ll.os.App, so production behaviour stays the same when the property is unset. A system property suits a JVM test: it can set the property in @Before with the server's ephemeral port and clear it in @After. No DI or constructor change to the view model is needed. Because the property is read on each refresh, tests can change it between runs. The App constant has to exist, and its value should match the current endpoint. Tests should cover config applied from the server, defaults plus backdating when the server is down, cached config, and value clamping.